The back handling in FinalTstDTHActivity calls fragment-manager methods through unclear short names like G5().g(), m() and d(). This makes the back-stack logic hard to read and maintain. The handler should be expressed through the standard support FragmentManager API, with behaviour unchanged.

Today onBackPressed does nothing while the presenter status is 1. Otherwise, if G5().g() is greater than 1, it calls G5().m(). It then checks G5().d(R.id.container). If that fragment is an OrientationTecVirtualFragment or an OrientationMinhaOiFragment, it shows the try-contact loading and clears the back stack. The short names are unclear. From how they are used, g is the back-stack entry count, m is an immediate pop, and d is lookup by id. Sibling activities such as FinalTstFTTHActivity, EqnActivity and DecoderRegistryActivity are moving to the same readable calls, so I'm matching them.

I'll use getSupportFragmentManager() with getBackStackEntryCount(), popBackStackImmediate() and findFragmentById(R.id.container). The pop has to stay immediate and not become popBackStack(). The container check runs right after the pop, and a deferred pop would let it see the old fragment. The "greater than 1" bound and the status-1 guard stay as they are. A test should pin down three cases. With two or more entries and an orientation fragment underneath, back pops, shows the loading view and empties the stack. Status 1 ignores back. With a single entry and status other than 1, back does nothing at this level. Other files still using the short names probably need the same pass.